The full-screen album preview has no way to start editing. A user who swipes to a photo they want to adjust can only go back or play videos. There is no path from the preview into the photo editor, so they must find the picture again somewhere else. The preview should offer an edit action on photo pages. Tapping it opens the editor on exactly the photo being shown. On video pages the action should not appear, because the editor works on photos. This ties the album flow to the editing feature it is meant to feed.

Today AlbumPreviewActivity builds its ExportPageBinding by hand from the album_preview layout. It passes only the views the screen uses and leaves the rest null. The back icon goes in the firstIcon slot and its click finishes the activity. The slot right after it, secondIcon, is null. Each time a page is selected, the position handler updates currentMedia, isVideo and the index text. Nothing lets the user leave for the editor. EditActivity already takes a photo path through EXTRA_PATH, so the missing piece is the entry point.

I'll put an edit icon, iv_preview_edit, in the layout and bind it into the secondIcon slot. The layout itself still needs adding or checking. Its click starts EditActivity with EXTRA_PATH set to currentMedia.path. I read the path from currentMedia at click time, not at setup, because the user swipes and the shown item changes. Also, the listener is attached before the media list finishes loading on ThreadPool.executor. Reading currentMedia late means it picks up whatever page is shown at that moment. In the position handler, which already computes isVideo, I set the icon to GONE for videos and VISIBLE for photos. Keeping that there means every page change, including the first one, sets the visibility correctly. There could be a short window before the first page is set, during which the icon shows and currentMedia may still be unset. That window is probably brief, but it's worth keeping in mind. I'll also update the class comment to mention the edit action.

A test in AlbumPreviewTest should open the preview on a photo fixture and click secondIcon. It then asserts that the next started activity is EditActivity and that its EXTRA_PATH equals that photo's path. A check that the icon is hidden on a video page would be a useful addition.